The event row view has had its binding method and its "other matches open" flag renamed. The expandable event list adapter still uses the old names, so the build breaks. Update the adapter to the view's current names. Rows must keep exactly the same separator and expand/collapse behaviour as before.

When the adapter binds a child row, it passes the event, the odds format and the all-bets flag to the row's event view, then sets the all-bets listener. It shows the separator only when other matches are not open and the row is either not the last child or sits in the final group (position >= getGroupCount() - 1). If the row's open flag is set, it looks up the event's matchCode in expandedCodes and expands or collapses to match, because a recycled row may still hold another event's state. The view now exposes these members as setEvent2 and isOpenMatch, and the adapter still calls bindEvent and reads otherMatchesShown. I could instead keep aliases for the old names on the view. I won't, because two names for one flag could drift apart.

This is a pure rename, so the separator condition and the expandedCodes logic must stay word for word. Other callers of the old names still need a look. A test should check that the last child of a non-final group hides its separator and the final group's last child shows it. It should also check that an open row hides it, and that a recycled row takes on the expanded state of its new event.